In the room PK dialog, when a request fails the user sees no message and the PK state can go stale. Also, the speaking ripple on the purple side shows only for the single-user layout. In multi-user PK, purple speakers get no indicator. Both should behave properly.

In RoomPKDialogView, the error callback of that request has an empty onError. A failure is silently swallowed. The dialog keeps showing whatever it had, and the user gets no feedback. I want to show a toast built from ErrorCodeUtils.getErrorString(null), since there is no code to pass. Then I'll call presenter!!.getPkInfo(false) to resync the PK info so the UI reflects the server's real state.

In the ripple branch, the code always compares ssId against mPkInfo!!.rt2[0] and animates purpleOneUser. That is only right when rt2 has one member. When the purple side has several members, they are shown through purpleSquarAdapter, so the single view is the wrong target. I'll split on rt2.size == 1. Otherwise I'll find the index by ssId and call notifyItemChanged with a true payload, skipping it when the index is -1. I'm not sure yet whether the adapter handles that payload as a ripple, so I need to check that. The blue check still indexes rt[0] unconditionally and probably has the same single-versus-multi issue, so that needs a look too.

A test should pin down two things. First, a multi-member rt2 with a matching ssId notifies exactly that adapter position. Second, an error triggers both the toast and a refresh.